When no URL is given and the deployment manager configuration supplies an empty array of server manager factories, the change event monitor does not reject it, even though there is no factory to use. An empty definition should fail with the same ambiguous-definition error as a null array or one with several entries.

In the branch that falls back to the deployment manager configuration, the code reads `getDeploymentManagerServerManagerFactory()` and throws `IllegalArgumentException` with the "AmbiguousServerManagerFactoryDefinition" message when the array is null or has more than one entry. A zero-length array passes that check. Whatever follows probably reads the first element, so it would likely fail later with an index error instead of the clear configuration error. The real rule is that exactly one factory is required, so I'll test for a length other than one next to the null check. That covers empty and multiple entries in one condition. Listing an `== 0` case separately would say the same thing with more noise.

The comment above the check also needs to mention the empty case, so it matches the new condition. The message key stays as it is. Calling an empty definition "ambiguous" is a little loose, but reusing the existing string avoids touching the resource bundle. Tests should check four cases: null, empty and two-entry arrays each throw `IllegalArgumentException`, and a single-entry array gets past the check.